The payment and login lookup types in the `inter` package have names that say nothing about their role: `DHStyleHome`, `TUnconsume` and `BConfigPlatform`. Readers of ShopManager and the SDK cannot tell what they are. Rename them to describe their purpose, with no change in behaviour.

Today ShopManager walks the already processed method strings. For each one it asks `DHStyleHome.stadiumgetPay(method)` for a `TUnconsume` handler and calls `init(act, shopItems)` only when the handler is non-null and `hasInitFinish()` is false. The local variable is named `recoverableHandler`, which suggests a recovery role that the interface does not have. Its own doc says it is one payment method that is set up with the shop items and then pays an item. The lookup class is documented as finding the payment method by key. `BConfigPlatform` likewise finds a login provider by type. The names just don't match what the types do.

I'll rename the interface to `PaymentMethod`, the lookup class to `PaymentMethods` and the login lookup to `LoginProviders`. I'll keep `stadiumgetPay` and `stadiumgetLogin` as they are so call sites only change their type reference. GooglePayManager has to implement the new interface name, and StadiumUserPaymentSDK has to update its imports and calls. The null check and the init-once guard stay exactly as they are. There is no new behaviour to pin down. A compile plus the existing payment-init and login tests should show that nothing shifted, and a search should confirm no other module still refers to the old names.